The cart shows the wrong contents when the user logs in, or switches account, after the shop screen has been built. Both cart lists still load with whatever user id was stored when the view was first set up, so a user can see an empty cart or someone else's. Every refresh should load the cart of the user who is logged in at that moment. A mis-wired reset in the mall cart's settle flow also needs fixing.

Today `initSuccessView` reads "user_id" from SPUtils once and puts it into `set`. That set is the first argument that `refreshCart` passes to `ShopListPresenter.loadForGet`, and the set it passes to the other tab's load. The fragment outlives a login, so logging in afterwards, or changing account, leaves the old id in the set. Because `set` is a LinkedHashSet, simply adding again would not help either: it would hold the old id and the new one side by side. So `refreshCart` should clear the set and add the current id every time. It is the one place both loads go through. Re-reading in `onResume` or on a login callback would miss refreshes that come from elsewhere. I will also update the field's comment so it matches.

Separately, in the settle callback that resets the "结算" button and shows the totals again, the code calls `mAdapter.onSelectAll(false)`. In that branch the adapter that needs resetting is probably `mMallCartAdapter`, so I will call that one.

A test should start the main screen, log in afterwards, and open the cart tab. It should expect that user's cart lines, not an empty list. Logging out and back in as another user should then show only that user's lines. The cart-tab helper in the shared test base looks suited to this.